The edit screen's center action bar no longer matches the APIs it uses, and it fails to build. The time formatter, the player's play-state values, the fragment-opening entry points on the template and edit activities, and the generated view binding have all been renamed or reshaped, and this view still calls the old names. Bring it back into line so that it compiles again and behaves exactly as before. The bar should still show, the current/total time label should still update, the play button should still reflect the play state, and preview should still open from both hosts.

Right now this view sets visibility through binding.rootView for both NORMAL and SIMPLE modes. It formats times with TimeFormatter.format in the total-time and current-time observers. It marks the play button selected when the state is EditPlayerViewModel.PlayState.Playing. For preview it calls openFragment on TemplateActivity, passing EditMode.FULL, and openFragment on EditActivity, passing 0, 0. The surrounding code has moved on. The other callers now use TimeFormatter.formatDuration. TemplateActivity exposes showCommonSubFragment and EditActivity exposes showFragment, as the navigation and template-entry views already use. So this file is simply out of step, and the fix is a rename pass, not new behaviour.

For each call I follow what the sibling views already do rather than adding adapters or keeping old aliases. The binding's root view is reached through root, the standard generated accessor. The preview calls keep the same arguments, so only the method names change. The play-state check is the one I need to be careful with. I should confirm in EditPlayerViewModel that Started is the state that means playing back, and that it is not a one-off transition. If it were, the button's selected state would drop back too early.

I leave the existing behaviour alone. That includes the list!! force-unwrap in the total-time observer, which the comment says throws on a null emission, and the timeMillis!! unwrap. Tests should check that the label reads "current/end" with both values from formatDuration, using the largest element end time. They should check that the button is selected only while in the Started state. And they should check that a preview click routes to the right host method with the same mode or animation arguments as before.